From the locked-customer unlock screen, "switch to business account" does not fully sign the customer out. It clears cached data, the remembered customer and the PIN, but the push token and the SSO session survive, so some of the customer's session can carry into the business sign-in. The switch should be a real sign-out followed by the browser sign-in, with the usual errors shown if no browser is available or the sign-in cannot start. Separately, callers of the core API client should decide which audit headers go on each request, instead of the client deriving them itself.

Today the business-switch callback on the remembered-customer unlock screen does its own partial cleanup. It calls dashboardRepo.clear(), clears the store, drops the service PIN through securityStore.clearServicePin(), nulls rememberedCustomer, sets appUnlocked to true, clears unlockError, flips isLoggedInState to false and calls switchBusinessAccountAndLogin(). Nothing there deregisters the push token or ends the SSO session. The ordinary customer logout path probably already handles those, so this hand-built copy falls short of a real sign-out and can drift further over time.

I want the switch to reuse the customer logout flow instead of keeping a second, shorter version. I keep dashboardRepo.clear() first, then build CustomerLogoutAction with everything it needs and invoke it. That means the activity, the oidc client, the resume-state store and holder, the language holder, the no-browser and start-login error strings, the analytics tracker, the security and organization stores, and the UI state holders. The new comment has to match this: the remembered customer, the PIN, the push token and the SSO session all go, and then the browser sign-in starts. Patching the old lambda to also drop the push token and the SSO session would leave two sign-out paths to keep in step, which is exactly what went wrong here. I still need to check that CustomerLogoutAction sets the unlocked and logged-in flags the way the old lambda did. Otherwise the user could be left on the lock screen after signing out. Passing dashboardRepo into it may clear the dashboard twice, which is harmless. When no browser exists, the action should show errNoBrowser rather than failing silently.

In the same pass I am moving the inline lambdas in appContent into small named helpers, so the composable is easier to read. The token lambdas become FreshAccessTokenProvider, ForceRefreshAccessToken, AnalyticsAccessTokenProvider, FreshAccessTokenFetcher, fetchFreshAccessToken, freshMiniAppAccessToken and coreApiAccessToken. The interaction timestamp becomes RecordUserInteraction, the empty dialog dismiss becomes NoOpAction, and the observer cleanup becomes ObserverDisposable. The permission request moves into NotificationAndLocationPermissionEffect. It must keep today's rules. It returns early when signed out. It asks for POST_NOTIFICATIONS only on API 33 and above, and only if that permission is not granted. It asks for both location permissions only if fine location is not granted. Once those checks move, the Manifest, PackageManager, Build and ContextCompat imports are no longer needed here. I must also make freshMiniAppAccessToken and NotificationsPermissionLauncher internal so this file can reach them.

CoreApiClient currently takes a securityPortalProvider and builds its own audit headers from AppBuildIdentityProvider and Build.VERSION.RELEASE. I am replacing that with an auditHeadersProvider that returns a Map<String, String> and defaults to an empty map. Both call sites then pass AuditHeadersProvider(this)::invoke, and the client no longer depends on the android.os.Build or AppBuildIdentityProvider imports. The analytics uploader still receives loginSecurityPortal() plus AnalyticsAuditHeaders, so I leave it alone. Every other place that constructs CoreApiClient with a named securityPortalProvider argument will stop compiling, and I need to find and update each one.

ForceRefreshAccessToken now returns a non-null String, and its comment should say that each call forces a refresh and any failure reaches the caller. That only holds if repo.forceRefreshAccessToken() itself returns a non-null String. I need to confirm that, along with whatever CoreApiClient expects from its force-refresh callback.

Tests should cover the following. After the business switch, there is no remembered customer and no service PIN, the push token is deregistered, the SSO session has ended, and the browser sign-in has been launched. Without a browser, the switch shows the no-browser error. CoreApiClient sends exactly the headers its provider returns, and sends none under the default. The permission effect makes no request when the user is signed out or the permissions are already granted, and asks for notifications only on API 33 and above.